Serialization across the app uses a mix of ApiGsonConfig entry points (gson, GSON, COMMON_GSON, JsonSerializer, a static toJson). They may not all be configured the same way, so JSON for logs, stored preferences and request bodies may differ. Everything should go through one consistently configured Gson.

Right now the dismiss listener logs the presenter's RecommendGameTag through ApiGsonConfig.gson. Other call sites use GSON, COMMON_GSON, JsonSerializer.toJson, JsonSerializer.serialize or a bare ApiGsonConfig.toJson. Because of that scatter, two places can serialize the same model differently. That matters most where the JSON is persisted or sent, for example the saved feed info, hybrid package entities, uploaded game tag ids and the player manifest. In this file it only affects a debug log line, so the fix here is a one-token swap to the shared typeAdaptedGson instance. The tag-dismiss loop after it stays as it is.

I'd rather point every caller at one instance than keep the aliases in step by hand. Every other call site listed has to move in the same pass. Then the old fields can probably be retired, though anything still referencing them needs a check first. A test should serialize a representative model, such as a RecommendGameTag or the live manifest, and pin the output the shared instance produces.